When the chat list becomes empty, the screen still shows the old chats, and later data may not show up because the list view stays bound to an outdated list. Resuming the screen can also register the notification receiver again without removing the earlier registration. Empty results should clear the list, and the next non-empty data should display correctly. Notifications should also be handled once per resume.

At present the observer builds a ChatListingAdapter only once, on the first non-empty callback, using the list from mViewModel.getChatData().getValue().getSuccess(). It then sets isSetAdapter to false, and after that it only calls notifyDataSetChanged. When a callback brings an empty success list, the code just sets the empty-view text. The old adapter stays attached, so stale rows remain on screen. If the view model later hands over a new list object, the adapter still holds the old one, and new data probably never appears. In the empty branch I detach the adapter by setting it to null on chatListView and reset isSetAdapter to true. That way the next non-empty callback builds a fresh adapter around the current list. I do this instead of mutating the adapter's list, because I can't be sure the view model reuses the same list object. I also update the comment to cover the re-creation after an empty result.

In onResume, registerReceiver runs on every resume. I unregister mNotificationBroadcastReceiver first so a missed unregister can't cause double delivery. Unregistering a receiver that isn't registered should be harmless for LocalBroadcastManager, but that is worth checking. Whether onPause still unregisters also needs a look. A test should go through three steps: non-empty data, then empty data, then new non-empty data. It should assert the list shows the new items and has no stale rows. It should also check that a single broadcast after several resumes is handled once.